The icon shape preference on the look settings screen opens an old-style standard dialog that is built and shown differently from the app's other settings dialogs. It should open through the same survey-style dialog flow so that choosing an icon shape looks and behaves consistently.

Today the click listener on the icon shape preference builds a StandardDialogBuilder from iconShapeProvider and the screen's owner, then passes it to dialogHost.showDialog. That path probably bypasses the launch-based survey dialog mechanism, which would explain why this dialog is out of step with the rest. I want to call dialogHost.launch with an IconShapeSetup configuration built from iconShapeProvider and the screen's preferences instead of the owner. This also means importing SurveyDialogs into this screen.

launch expects a SurveyDialogs<Int>.Builder.() -> Unit, so I cast IconShapeSetup to that and suppress the unchecked-cast warning. That is a bit fragile. If IconShapeSetup's real receiver or value type is not Int, the mismatch shows up only at runtime, so I still need to check that type. A test should confirm that tapping the preference launches the dialog and that picking a shape is written to preferences and applied through iconShapeProvider.